In the pearl-use procedure, the step that consumes one pearl from the held stack is wrapped in an extra block with a throwaway alias variable. This makes a simple line harder to read. It should be tidied, with pearl consumption, damage and creative-mode behaviour staying exactly the same.

At present, when the entity does not have the OVERLOAD effect and is not a creative-mode player, the procedure opens a bare block. Inside it, it copies `itemstack` into a local `_ist` and calls `shrink(1)` on that alias, and after the block it hurts the entity for 3 with an ENDER_PEARL damage source. The alias points to the same object, so it adds nothing. The shrink already changes the passed-in stack in place, so the block and the temporary are only noise.

I call `itemstack.shrink(1)` directly and keep the comment noting that a stack of one becomes empty. The creative check, the damage call and the ServerLevel branch that follows stay as they are. No other code depends on `_ist`, because it is scoped to that block. A test should confirm three things: a survival player's stack drops by one (a stack of one ends up empty), the player takes 3 damage, and a creative player's stack and health are left untouched.